On the statement screen, pulling down to refresh leaves the day headers from the earlier data in place. If new rows arrive, for example a task completed just now that lands at the top and pushes the others one place down, the old headers stay drawn over the wrong rows or show stale counts until something happens to overwrite them. After a refresh, the headers should match the rows that are now in the list, the same as on first load. A test should cover a refresh that brings in new rows.

Today the refresh listener in StatementActivity clears `list`, calls `initData()` and sets `nowpage` back to 2, but it leaves the `keys` map alone. Its own comment says the headers from earlier data stay until they are overwritten. On first load the headers are correct. The trouble starts on refresh when the first page differs from before. `keys` probably holds header entries by position, so a row inserted at the top shifts every day boundary by one while the old entries remain. The decoration then draws a header where a day no longer starts, or with a count from the old data.

The fix is to clear `keys` at the same point where `list` is cleared, so that the rebuilt first page fills it from nothing, as it does when the activity starts. I could instead have the code that fills the headers reset them whenever it sees page 1. But the refresh listener is already where the screen's state is reset, and `nowpage` is reset there as well, so doing it there keeps the reset in one place. Load-more still has to add to `keys` without clearing it, and this approach leaves that path alone. The comment will be rewritten to say that the list and its headers are both cleared.

Testing this needs the server to return different data partway through a test. RankingTest already has a private `restart` that rewrites the seed into a temporary folder and starts the server again. I'll move it into AppTestBase as a protected method so StatementTest can use it, and drop the imports it leaves unused in RankingTest.

The new test signs in, opens the statement, waits for ten rows and notes the first row's date. It then restarts the server with one more received task for user 1 with `status` 2 and `ago` 0, so that task comes first. The new server will not recognise the old session, so the test blanks the saved token and signs in again. Next it drags the refresh layout downward. `pullUp` currently hard-codes a drag from 300 to 100, so I'll make it a general drag between two y values, keep `pullUp` as a wrapper around it, and pull down from 100 to 300. The test waits until there are ten rows and the first row's date compares later than the one noted before. The dates are compared as strings, which probably works because they sort in the same order as time, though that is worth confirming. It idles the main looper so the decoration has drawn, then checks that the day headers show the count of rows among the first ten that share the first row's day. The existing test already works out that count inline, so I'll pull it into a helper and use it in both tests.

The test has to fail with the old refresh behaviour. Shifting every row by one moves the first day boundary, so a stale entry in `keys` would show up as a wrong or extra header.

The photo assertion in the detail test also changes. The extra passed to PhotoActivity is now expected to be the relative path "shots/s2.png" rather than a full address, probably because the host is joined later. I still need to check this against the detail screen. AppTestBase also gets a `displayed` helper that returns a TextView's text after its transformation, so that tests compare what is actually drawn.